When an objective exercise is opened in recite mode, an answered question turns into a bare solution view. The answer and the plain solution show up, but the extra sections that the regular solution screen shows for the same question are missing, such as the "解析" and "来源" parts with the question's source. Reciting a question should show the same solution page the solution screen shows. Otherwise learners reviewing in recite mode lose information they would see after handing in. A router-level test should show this on an answered question in the recite route.

Right now, with `features.reciteMode` on, `ObjectiveExerciseGraph` builds a `SolutionPage.Creator` by hand. It looks up the user's answer in `userAnswerState` and calls `SolutionViewFactory.createSolutionView(activity, solution, answer)`. That is a stripped-down view. It never goes through the solution screen's own graph, so the sections the solution screen shows, like the source, are never built. The cause is simply that recite mode has its own second rendering path.

I want to reuse the solution screen's page instead of enriching the factory call. I plan to build an `ExerciseSolutionGraph` for the same exercise and course, with a session from `SessionHolder.Factory`, and call `loadExtras(questionIds)` so the extra data is fetched. Each page then comes from its `ScopeBuilder`, using an `AnswerContext`, the solution, the episode id, and the page's lifecycle owner. Patching the factory would mean copying the solution screen's logic, and the two would drift apart again. Because of this, the `UserAnswer` import in the graph is no longer needed. Several constructor arguments are passed as null, so I still need to check that the solution graph copes with those nulls in this use. The class doc should say the page matches the solution screen.

The test goes in the recite-route test. It sets up exercise 7 with question 101 answered and 102 unanswered. Solution 101 carries the solution text and the source "2020年国考". The test opens "/xingce/exercise/recite/7" and waits until the content's texts include "一加一得二". Then it asserts that "解析", "来源" and "2020年国考" are present, since those sections only come from the full solution page. It borrows `collectTexts` from `ExerciseSolutionRouterTest` to gather the texts.